GetOpt mishandles some command lines. A lone "-" or an empty string is not passed through as a plain argument. A long option with an optional parameter swallows a following option as its value. After reset(), the long options registered earlier are forgotten, so a second scan gives different results. All three should be fixed so that both scans give the same, correct tokens.

Right now getNext decides whether a token is an option only by checking that arg.charAt(sIdx) is '-'. An empty argument probably fails on that charAt call. A lone "-" passes the check and is treated as an option when it should be a plain argument. Requiring a length of at least 2 before that check sends both cases down the argument path.

For OT_LONG_OPT_PARAM without an inline value, the code takes apar[curidx] whenever one remains. So "--color --help" gives "--help" to color as its parameter. I only take the next argument when it does not start with the option prefix: "--" when flo is set, otherwise "-". Otherwise the token becomes OT_LONG_OPT_WITHOUT_OPT_PARAM.

reset() calls removeAllElements on aLo and aLoO. Those probably hold the registered long options, so a rescan can no longer recognise them. reset should only rewind the scan position and state.

A test should feed "-", "", "-a", "--color", "--help" and "file", then check the output, call reset and check that the output is the same.